When a VOD category row takes focus in the browse screen, the code records the focused area as a catalog UI state value instead of a dedicated focus-area value. It also reports through an outdated perf-tracker call. The focus state and the focus-commit timing should use the proper focus types, so the category focus path stays consistent with the rest of the focus handling.

In BrowseLambda's category-focus branch, when focusState.b() holds, the code stores the index into the item holder. It then puts CatalogUiState.CATEGORY into the focusArea slot and hands that same value to the primary callback's a(...). Last, it calls FocusPerfTracker.logFocus, passing the index as both position arguments plus the "CATEGORY" label. The slot and the callback are meant to carry a focus-area value, so a catalog UI state there mixes two concepts. I want FocusArea.CATEGORY from app.focus, which needs a new import. The perf call should become FocusPerfTracker.onFocusCommitted with the same arguments, because this is where focus has settled.

Other callers of logFocus, and whatever reads the focusArea slot or implements xa.c_2.a, probably need the same switch, and I still need to check them. I'm leaving the doubled index as it is. A test should check that focusing a category stores FocusArea.CATEGORY in the slot and passes it to the callback. It should also check that onFocusCommitted is called once, with the index in both position arguments.